The factory that builds PushNotificationLogRemoteDataSource is written against types with unclear names: its interface, its provider fields, the Retrofit parameter, and a null-check helper that sits under an unrelated media-session package. This makes the dependency wiring hard to read and review, and it hides which libraries the class actually relies on. The factory should be expressed with the standard Dagger factory and provider interfaces and the real Retrofit type. Its behaviour, method names and parameter order should stay exactly as they are, so existing callers keep working.

Right now the class implements f_2<PushNotificationLogRemoteDataSource>. It holds the HttpModule plus two providers, typed a_2<PushNotificationLogService> and a_2<Q_2>. The constructor and the static create both take the module first, then the service provider, then the Retrofit provider. That is the reverse of the field declaration order, and the constructor comment points this out. The static providePushNotificationLogRemoteDataSource calls the module method and passes the result through android.support.v4.media.session.f_2.s before returning it. The class comment says nothing is cached, so every get() goes back to both providers and the module.

This is the shape of a Dagger-generated factory. f_2 plays the role of Factory, a_2 is Provider, Q_2 is the Retrofit instance handed to the module, and the call after the module method is probably the not-null check Dagger applies to @Provides results. The cleanest fix is to use those real types directly: Factory, javax.inject.Provider, retrofit2.Retrofit, and Preconditions.checkNotNullFromProvides.

I will not add adapters or keep aliases around. Those would keep the unclear names alive and add nothing. A one-for-one type substitution leaves every signature, method name and parameter order intact.

The things to be careful about are small:
- The service-then-retrofit order must be preserved everywhere.
- The get() body still needs a look, in case it names the old types.
- I should confirm that f_2.s really is a plain null check. The replacement throws on a null result, and if the old helper did something else, behaviour would change.

This cannot stand alone. HttpModule's providePushNotificationLogRemoteDataSource has to accept Retrofit. Whatever component code calls create has to pass javax.inject.Provider instances. The sibling factories need the same treatment:
- the PushNotificationLogService factory, with its "provides" prefix
- the subscription remote data source factory
- the scheduled subscription remote data source factory

There are probably other HttpModule factories as well.

A test should build the factory through create with stub providers and check four things:
- get() returns the object the module produced.
- Both providers are consulted on each call, so nothing is cached.
- The service and Retrofit arguments reach the module in the right positions.
- A null from the module method makes the static provider throw rather than return null.